Brand QR codes no longer fit the reworked link QR types. The link base class has moved to a new form: type, subtype and validity are read as properties, and loading may return nothing or emit nulls. The brand type still overrides the old getter-style methods and the old non-null load signature. It also parses brand_id with an integer helper that is being replaced. Brand codes need to follow the new shape so they build and still show on the result sheet as before.

Today the brand type extends the old link type and overrides `isValid()`, `getType()` and `<T : Any> load(): Observable<T>`. In the new link base, the type, subtype and validity are Kotlin properties, and `load` is `<T> load(): Observable<T?>?`. None of the brand overrides match anymore. I will move the brand type onto the new link base class. I will turn `isValid` and `type` into property getters and read `this.subType` inside `load`. The return type becomes `Observable<T?>?`, and the unchecked cast in the resolve branch becomes `as Observable<T?>`. I will also use `toIntSafe()` for brand_id in place of `intValue()`. I need to confirm that it returns the same thing when the parameter is missing or not a number. The comment above that line still names `intValue()`.

The rules themselves stay the same. Validity depends only on action_title being present, and the type stays BRAND. The try/catch around parsing still logs an unknown uri and keeps the fields assigned so far. The screen-name branch still emits the user, then the group, then the app. One thing needs a look. As I read the new base, its subtype never reports the user, group or VK-app kinds, and `screenName` is non-null only for on-site links whose subtype is NONE. So a subtype like money transfer reaches the `screenName!!` branch with a null name, and it throws.

Tests should pin down several cases. isValid is true exactly when action_title is set, and type is BRAND. brand_id parses to a number when it is present, and it is handled without a crash when it is absent or not numeric. For a plain screen-name link, load emits the resolved user, group or app.